The shared converter that turns string-to-string maps into JSON and back is built from internal types with unclear names, which makes it hard to read, maintain or replace. It should be built on a standard, well-known JSON library instead. Parsing must still never return null: an empty or null result should come back as an empty map.

Right now JsonMapper builds its static `gson` converter by chaining several types whose names are unclear: `l5.b_2`, `f_2`, `J_2`, `O_2.f` and `ug.f_2.a`. `fromJson` falls back to `x_2.u` when the parse gives null. I can't easily tell what these pieces do or whether they are configured correctly. I'll replace them with a plain Moshi builder and an adapter for the parameterized type `Map<String, String>`. That keeps the field name `gson`, so existing references still compile. I'll swap the fallback for `Collections.emptyMap()`, which states the intent directly. The comment still names `x_2.u`, so I need to update it to match.

Moshi's `fromJson` throws `IOException` on malformed input, so `fromJson` has to declare it. Every caller of `JsonMapper.fromJson` then needs a look, to catch or pass that on. The field's type is now a raw `JsonAdapter`, so any code that relied on the old type also needs checking. Tests should pin down three things: a round trip through `toJson2` and `fromJson` keeps the entries, a JSON `null` gives an empty map rather than null, and malformed text raises `IOException`.